A formation request signed through the scheduler stores the formed UGI with only its child UGIs. It drops the loose UIs the user chose to put into it. Today the stored formation details lose those UIs. The schema check and the formation job that read the stored data never see them, and the formed UGI ends up with no related UIs. I want the UIs picked for a formation to survive into the stored details and end up linked to the formed UGI after signing. The formation's status should still advance as it does now.

Right now `DomainUgiMessage.toFormationData()` flattens `ugiItems` by casting each to `ExciseSummary` and keeping only its `children`, each mapped through `toFormationUgi()`. The summary itself stands for the formed UGI, whose code is the message's code, and its `uis` list is discarded. That is where the chosen UIs disappear. `UgiFormationViewModel.buildMessage` puts the child UGIs under the formed UGI, and the chosen UIs probably ride on that same summary. So the stored `DataUGIMessageFormation` carries child UGIs but no UIs, and whatever `UgiRepository` reads afterwards has nothing to link.

I don't want to invent a separate UI list on the message data. I'll keep the existing shape and add one extra formation-UGI entry per summary that carries its UIs. Its id is null because the formed UGI is not stored yet. It reuses the summary's `ugiCode`, `level`, `name`, `info` and `count`, has an empty children list, and holds one `DataUGIMessageFormationUi` per UI. Each of those is built from `identifier` and `uniqueIdentifier`, with the remaining fields left null and the count-like field set to 0. When `uis` is empty I emit nothing, so formations without loose UIs store exactly what they store today. The reader side, `UgiRepository`, probably needs to treat a null-id entry as "the formed UGI's childUIs" and not as another child UGI. I still need to check that it does and that it won't try to look the entry up by id.

The signing test should pin this down. After the `sign-ugi-formation-message` work succeeds, the formed UGI still has exactly `ugi-1` as its child, and its UI cross-refs contain exactly `UI0000000101`. The message's `statusId` becomes 3, so adding the entry must not break the status update. The UGIs-list check in the synced data test should also confirm that an import's UGI shows there even though it belongs to no formation.